Screens that navigate through the host branch activity pass bare numeric destination codes such as 36, 29 and 89 to sendGoBroadcast and openActivity. This makes it hard to tell which screen opens, and easy to route to the wrong one. Callers should refer to destinations by readable names on BranchActivity, and navigation should behave exactly as it does today.

Right now AppalyUpFrament calls sendGoBroadcast(36) to open the shared date picker, sendGoBroadcast(29) to go on to the change-flight list, and sendGoBroadcast(89) to go on to the refund screen. The comment beside these calls has to explain what 29 and 89 mean. The same magic numbers turn up across many fragments: 36 for the date list, 84 for train seat selection, 9 for the air list, 54 for the train list, 65 for the train city picker, and so on. The meaning of each lives only in whatever switch BranchActivity runs on branchType or on the broadcast code, and in comments beside a few of the calls. I plan to give those codes named constants on BranchActivity (DATALISTMAIN, CHANGEAIRLIST, REFUNDAIR, TRAINSEATSELECT and the rest) and use the names at every call site. I prefer this over a separate constants class or an enum, because the numbers belong to the activity that dispatches them, and an enum would force a change to the int-based sendGoBroadcast and openActivity signatures.

The key risk is getting a value wrong. Each constant has to hold the exact int it replaces, or a button silently opens the wrong screen. Files that don't yet import BranchActivity, such as TrainTicketAfterFragment, need the import. The receiver side in BranchActivity should switch on the same constants too. A check should confirm each constant's value against the old literal, and that the date, change and refund taps still reach the same screens.